The networking code keeps the mobile platform's server base address in a field of NetworkClient called accessToken, so the school registration screen and the request builders read as if they were sending a token. At least one caller also builds its URL from a different field. The server address should live in one clearly named place that every request uses, so the code is easier to understand and stays consistent.

In SchoolRegister the comment 清空服务器地址 ("clear server address") sits directly above an assignment that sets NetworkClient.accessToken to an empty string. That confirms the field holds a base URL, not a credential. The fuzzy school search then appends "/wap/wapController.jsp" to it to form requestUrl. When an item is chosen, an empty value means serviceUrl comes from the item's "serviceurl" JSON entry; otherwise serviceUrl is the field itself. The debug string labels it InternetTool.UPDATE_SERVER. Nothing is broken here, but the name misleads anyone reading the code. VersionDownloadThread builds its URL from servicePrefix, so there are two names for the server address.

I'll rename the field rather than add a new one beside it, because an alias would leave two names that could drift apart. Every reference has to move together. That covers the empty-string check and the fallback in SchoolRegister, plus the static URL fields in the service classes and the feedback listeners and download threads. Many of those classes copy the value into static fields when they load, so renaming doesn't change when they read it. Whether that timing is right still needs a look. I also need to check that no real token uses accessToken before it goes away.

A test should confirm that with an empty server address, selecting a school takes its serviceurl, and with an address already set, that address is used unchanged.